The home screen composables still point at the old shared holders for font weights, the default icon fill colour and the layout node constructor and setters. The rest of the UI, including the list screen, the advanced settings sheet and the business sheet, now uses one common set of these holders. Because of this mismatch the home screen no longer fits the rest of the project. The home screen should use the same holders as the other screens while looking and behaving exactly as before: same title and item label weights, same icon colour, same manual-activation column.

The home screen singletons use four shared holders. af0 supplies font weights: af0.m goes to the "Saracroche" title, and af0.k goes to the "Soutenez", "Plus d'options" and "En savoir plus" item labels. ep.b supplies the fill colour for the cached "Rounded.AddModerator" vector. The manual-activation column calls vs.c.getClass(), takes its NodeConstructor from us.b, and applies its measure policy, locals, key hash, update and modifier through us.e, us.d, us.f, us.g and us.c. Each of those references has to move to the holder the other screens now use.

The cause is that the shared helpers now live under different names across the codebase. The list screen is moving from af0, ep, us and vs to cf0, kn, ls and ms. The advanced settings sheet makes the same moves. The business sheet also lands on ls and ms for its node setters and on cf0 for weights. Once every screen points at one set of holders, the home screen has to follow or it drifts out of step. So I swap the four imports here and every use site: af0 becomes cf0, ep becomes kn, us becomes ls, vs becomes ms.

One option is a thin local alias that forwards the old names to the new holders, which would leave this file untouched. I'd rather not. The other screens reference the new holders directly, and an alias layer would leave this one screen reading differently for no gain. A direct rename keeps every layout block in the same shape, so the Z / k-or-j0 / setters / p(true) sequence reads the same everywhere.

I keep the member letters as they are. The title still takes .m, the labels still take .k, the fill colour still takes .b, and the setters keep .b, .c, .d, .e, .f and .g. That only holds if the new holders expose the same members with the same meaning. I still need to check that cf0.m and cf0.k are the weights af0.m and af0.k were, and that kn.b is the same colour as ep.b. If any of them differ, the screen changes visually while still compiling. The bit masks stay the same: 1572870 with 262078 for the title, and 1572870 with 131006 for the styled labels. A weight is still passed in the same position, so the flags describing which arguments are supplied are unaffected. The comment above the title call names af0.m explicitly, so I reword it to cf0.m to keep it accurate.

Other places need attention too. The list screen has a comment about af0.l on title texts and one about ep.c on its delete icon. Whoever updates that file should refresh those comments along with the code. More files change as well, and I should search for any remaining imports of af0, ep, us or vs across the UI packages. A leftover would either fail to compile or, worse, resolve to an unrelated class that now carries one of those names.

Tests should fix the visible result rather than the names. The home title should render "Saracroche" at the same weight as before, and the three menu labels should keep their weight and the body text style read from hg2.a. The AddModerator icon should keep its fill colour. The manual-activation column should still emit its numbered instruction lines, starting with "Pour activer le bloqueur manuellement :" and "1. Ouvrez les Réglages", inside one layout node that has its measure policy and modifier applied. A screenshot or semantics comparison against the current home screen would catch any swapped constant.